When a star in the rating bar fills with animation enabled, only one of the two scale effects is visible. The star should visibly scale through the first animation and then the second, one after the other, so the intended bounce actually shows.

Right now, for each filled star when isAnimate is true, the code loads two animations, scaleSmallAnimation from order_anim_scale_up and scaleBigAnimation from order_anim_scale_down. It calls view.startAnimation on both immediately, back to back. A View holds only one current animation, so the second startAnimation replaces the first before it ever runs. The result is that only scaleBigAnimation plays, and the two-step effect is lost.

I want the second animation to start exactly when the first ends. So I attach an AnimationListener to scaleSmallAnimation and call view.startAnimation(scaleBigAnimation) from onAnimationEnd. For that, view and scaleBigAnimation need to be final so the anonymous listener can capture them. I could chain the two with start offsets inside an AnimationSet instead, but that would tie the timing to the durations in the XML files. The listener keeps each resource independent. Empty stars and the isAnimate false path stay as they are.